Our data binding classes handle row and button clicks through several near-identical helpers that live in different packages, such as listener.PositionClick, listener.ClickListener and app.callback.ClickListener. Each has its own inner interface and its own callback name (onClick in some bindings, handleClick in others). This makes the bindings inconsistent, and an int-taking onClick is easy to confuse with the view click callback. We want every binding, including the wallet settings one, to use one shared position-click helper with one callback name. Click behaviour must not change.

WalletSettingsBinding implements PositionClick.PositioningListener and holds three PositionClick fields: termsListener, changePinListener and privacyListener. It builds them with ids 3, 1 and 2, and its onClick(int index) switches on that id. Case 3 reads the bound BaseActivity. Other bindings follow the same pattern on other classes. JaldeTiaItemBinding implements app.callback.ClickListener.ClickHandler. JaldeTiaTransactionBinding implements listener.ClickListener.ClickHandler with handleClick. SearchItemsBinding uses app.listener.ClickListener. The problem is duplication: the same small helper exists several times under different names.

I am moving all of them onto one class in app.listener, PositionClickListener, with a nested PositionAction interface whose method is onPosition(int). Renaming the callback costs little, because every binding already has to change its implements clause. A distinct name also keeps it apart from View.OnClickListener.onClick. Here the change means swapping the import, the interface, the three field types and constructor calls, and renaming onClick to onPosition. The switch body stays as it is.

The ids are what matter. The listeners must still be created with 3, 1 and 2 so that each one reaches the same case; an id with no case does nothing, so nothing fails loudly if one is wrong. The constructor comment still says "onClick" and should probably be updated, as the comments naming handleClick in other bindings should be. Once nothing references the old helper classes they can likely be deleted, but I still need to search the project for remaining users. A test should fire each listener and check that the matching case runs, and that an unknown id is ignored.